StringSeqHelper32 names its marshalling methods readStringSeq and writeStringSeq, while other string-sequence helpers in the package use plain read and write. Callers that move between helpers must remember which naming each one uses. It should offer the same read/write names as its siblings.

StringSeqHelper32 has four static overloads. Two read a String[] from either an Ice.InputStream or an IceInternal.BasicStream, and two write one to an Ice.OutputStream or a BasicStream. Each simply delegates to the stream's own readStringSeq or writeStringSeq. Only the method names are out of line: StringSeqHelper0 and StringSeqHelper9 use read and write. I rename all four overloads to read and write and leave the bodies alone, so behaviour and wire encoding stay the same. The overloads stay distinct by parameter type. StringSeqHelper8 is instead moving to readStrings and writeStrings, so the package has no single convention I can assume. I just match the read/write form the nearby helpers use.

Any caller of StringSeqHelper32.readStringSeq or writeStringSeq will stop compiling, so I need to find and update every call site in the project. A test should round-trip a String[], including an empty one, through the renamed write and read overloads for both stream kinds and check that the result equals the input.